A notification whose Action_array is empty does not appear in the notifications screen, although a notice with no actions is valid and should be listed like any other. The screen has related problems. Refreshing the list leaves extra scroll handling behind on the RecyclerView. Recycled rows keep swipe handlers and the visibility, swipe and click state of whatever row they showed before. The database cursor stays open after its rows are copied. The wanted outcome: action-less notices are listed, and every row shows exactly its own actions no matter how many times the list is rebuilt or scrolled.

Today, when each stored notification is read, actionNameLList starts as null and is filled only when the Action_array text parses as a JSON array. For a notice pushed with an empty Action_array, new JSONArray fails, so the list stays null. Later code probably works out sizeOfAction from that list, and a null there stops the row from being built or listed. The simplest fix is to start with an empty ArrayList. A parse failure then means "no actions", and the existing zero-action branch, which turns swiping off, handles it. I prefer this to scattering null checks at each later use, because an empty list already says what the data means.

The comment above DataAccessLayer.close() says every row is already copied into mDataSet, so the adapter has no need for the cursor. Yet mNotfyCursor is never closed. I close it just before closing the data layer. That is safe because nothing after that point reads from it.

Each time the list is rebuilt, a new SwipeRecyclerViewAdapter is built against the same RecyclerView. Its constructor calls addOnScrollListener with an anonymous listener when the layout manager is a LinearLayoutManager, and the existing comment admits that each call adds one more listener. Listeners from stale adapters keep firing against old data. I keep a reference to the listener on the adapter. Before building the next adapter, I remove the previous one's listener if it exists. Another option is to register one listener from the activity. But the listener's logic lives in the adapter and uses the adapter's linearLayoutManager, so moving it would spread more change than storing the reference.

In onBindViewHolder, addSwipeListener is called on every bind. A recycled holder therefore gathers one swipe listener per bind, and old ones still point at earlier positions. I store the current listener on SimpleViewHolder and remove it before adding the new one. On a holder's first bind the stored field is null. That needs a check: removeSwipeListener probably just removes the item from a list, which ignores null, but I should confirm this in the SwipeLayout source. The addDrag call also runs on every bind. It probably overwrites the entry for that edge, but it is worth a look.

The branches on sizeOfAction only set state in one direction. The one-action case sets lLayout_swipe_actionTwo to GONE. The no-action case turns swiping off. Some cases attach click listeners to slot one or its image. A recycled holder carries this state into a row that needs something else. So before the branches, I reset the row to a neutral state: slot two visible, swiping on, and the click listeners on lLayout_swipe_actionOne, imgVw_swipe_acionOne and imgVw_swipe_acionTwo cleared, with the slot-one image not clickable. Each branch then applies only what it needs. I must check that every branch that needs a click handler or clickable state sets it again, and does not rely on state left behind.

The UI test should pin down the reported case. After the existing assertions, it goes back and pushes a notice with an empty Action_array, opens the notifications screen from the drawer, and asserts that the title "Office closed" is shown. Listener counts and recycled-row state are harder to cover through that harness, so I check them by reading the code. If the harness allows it, a later test could scroll a mix of zero-, one- and multi-action rows.